Every list adapter styles its section header rows by hand with the same teal background and white bold text, repeated field by field. That makes the look easy to let drift and tedious to change. Section headers should look the same everywhere and be styled from one place.

In AdapterTrack's getView, the else branch handles non-data rows. It sets the row's background to R.color.teal_500 through parent.getResources(), then gives tv1, tv2 and tv3 white text and a bold typeface one call at a time. AdapterStore, AdapterLabel, AdapterPickup, AdapterPickupPacking, AdapterDelivery and AdapterWaybill do the same thing on one to three TextViews. They all extend AdapterData, so the natural home is a protected helper there. It takes the row view and a varargs of TextViews, which covers every count without overloads.

The helper gets resources from getContext() instead of the parent ViewGroup. The resolved color should be the same, but that probably deserves a quick check. Once the calls move, Color and Typeface are no longer used in these adapters and their imports can go.

AdapterPickup needs care: it clears the check mark drawable for CheckedTextView, and that has to stay alongside the shared call. A test should confirm that section rows in each adapter still get the teal background and white bold text on every TextView, and that data rows are unaffected.